When the referral server is slow or unreachable, the app hangs or fails without saying anything. Adding a friend can wait forever with the progress dialog up. If the request does fail, the dialog just closes and nothing tells the user what happened. The same is true when a reply from the server can't be read. The referral list refresh behaves the same way.

Both screens should give up after a normal timeout and tell the user the server couldn't be reached. The form and the list should keep what they already show. Also, picking the placeholder country again should clear the previously chosen country code.

In the add-referral form, the request's custom RetryPolicy returns 0 from getCurrentTimeout. Volley passes that timeout to HttpURLConnection, and 0 means no limit. A stalled server therefore keeps the progress dialog up indefinitely. retry() has an empty body, so it never rethrows the error. The onErrorResponse handler only logs and dismisses the dialog. The success handler catches JSONException, for example from a missing "msg", and only prints the stack trace, so the user gets no message there either. The referral list request uses the same zero-timeout policy and has the same silent error handler.

I'll keep the anonymous RetryPolicy instead of swapping in a stock DefaultRetryPolicy. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry() will throw the error it receives. That way the first failure goes straight to the error listener instead of being retried silently. In both fragments the error listener will show "Unable to fetch data from Server. Check internet connection." through getPerspective().showMessage. The JSONException catch in the add form will show a general "Something went wrong" message. The dialog is already dismissed by that point and the form stays open.

There is also a country spinner bug. countryCode is set only when a non-zero position is picked. Going back to the placeholder clears the mobile-code text but leaves the old code in place, so the validation null check passes and a stale country_code gets sent. I'll set countryCode to null in that branch.

In the list fragment, callReferalList clears referrals before loading. Once failures get reported, a failed refresh would leave the adapter that is still displayed pointing at an emptied list. The rows would still be on screen, but touching one would read past the end. I'll replace referrals with a new list instead, so the old adapter keeps its data until a successful response sets a new adapter. rewardValues can still be cleared. The test should stall the portal, then refresh and check four things: the toast text appears, the dialog is no longer showing, touching a visible row doesn't crash, and the list still shows its earlier names. Then it should submit a filled form against the stalled server and expect the same toast, a closed dialog, and the form still open.